The codebase has several classes named JsonUtils in different packages, and each screen imports whichever one it happened to pick up. The trip details screen uses its own copy for reading the stored subsidy result and for passing component option data to the subsidy auto-compute screen. These copies may not behave the same way for nulls, field naming or generic types. Every caller, this screen included, should use one shared JSON helper, so that serialization behaves the same across the app and the duplicates can be removed.

This activity imports utils.JsonUtils and makes three calls to it. The first parses the subsidy JSON from ApplyDetailManager into SubsidyTripBean.DataBean. The other two serialize an otherpropJsonObject, once from tripAboutBean and once from replaceComponent, before calling ActivityJump.openSubsidyAutoComputeForResult. Other screens, such as CopyAddSelfOrderActivity, ReimburseDetailAdapter and SelectListOcrMenu, are moving from their own util, jsonparse and json variants to app.util2.JsonUtils. If this screen stays on utils.JsonUtils, that duplicate cannot be deleted, and the subsidy screen could get differently shaped JSON depending on which entry point opened it.

The shared helper names its methods differently: fromJson3, toJson3, and fromJsonType for TypeToken-based parsing. I am not adding a compatibility shim under the old names. That would hide which helper a call really uses. So I switch the import, map fromJson to fromJson3, and map both toJson calls to toJson3. This file parses no generic types, so fromJsonType does not come up here.

The main edge case is null input. Both otherpropJsonObject arguments use safe calls, so toJson3 can receive null. I still need to check that it produces the same string the old toJson did, probably "null", because the receiving screen reads it. The early return on a null getSubsidyJson stays as it is. A test should run a known subsidy DataBean JSON through fromJson3 and check foodFee, arrive and economizeFee. It should also check that a serialized otherprop list, and a null one, come out the same as with the old helper.